Several adapters and activities use meaningless local and parameter names such as str1, str2, t, ptr, aa, tv and step1. This makes the code hard to read and review. Rename them to names that describe what they hold, with no change in behaviour.

In the pen list adapter, the row-binding code builds two display strings, str1 and str2. The first joins the pen type label, the radius in meters and the address, and it is set on positionTv. The second joins the latitude and longitude of the first point, and it is set on markTv. The names say nothing about their contents. I'll rename them positionText and markText so each one matches the view it fills. The same kind of cleanup applies elsewhere: t becomes listTitle, ptr becomes zoneInfo, aa and mPostion become label, tv becomes code, and step1 becomes step.

This is a pure rename of locals and private-method parameters. Nothing public changes, so no callers need edits. I'm leaving the existing behaviour alone, including the get(0) access that throws on an empty point list. Fixing that belongs in a separate change. No new test is needed beyond making sure it still compiles and the row text is identical.